When a backup import runs, some image entries are rejected: those whose name would place them outside the images directory, and those that are ignored. For these, the input stream opened for the entry is never closed. The import should release these streams too, so repeated imports don't leak file handles.

In the image import loop, each entry gets an input stream `is`. For accepted entries, `FileHelper.copyFile(is, fileName, imagesDirectory)` consumes it; I still need to check whether that helper closes it. Two other paths abandon the stream without closing it. One is when `isInsideDirectory` fails and an IOException is thrown; that exception is caught below so the loop moves on to the next entry. The other is the else branch, where the entry is only counted in `importedImageIgnoredCount`. On large archives these leaked handles can add up.

The smallest fix is to close the stream right before throwing on the invalid name, and to close it in the else branch, guarding for null there because `is` may not have been opened. Wrapping the whole block in try-with-resources would be tidier, but it risks a double close if `copyFile` already closes. A test should import an archive with a path-escaping name and an ignored entry and check that the streams are closed and the counters are unchanged.